The draw calls in EdithObject and MapRenderer pass bare numbers for the image transform and anchor arguments, so a reader cannot see that a sprite is mirrored or anchored top-left. We want these calls to use the standard MIDP constants, so the intent is plain and stays consistent everywhere, with rendering unchanged.

EdithObject.draw passes `b.mirrored ? 2 : 0` as the transform and `0x14` as the anchor to GameUtils.drawImageRegion. MapRenderer does the same with `2 : 0` and `20`, and its tile and wall calls pass a bare 0. In MIDP, `Sprite.TRANS_MIRROR` is 2 and `Sprite.TRANS_NONE` is 0. `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is 20, or 0x14. Swapping in the named constants changes nothing at runtime. It only makes clear that mirrored billboards flip horizontally and that the anchor is top-left.

This needs an import of `javax.microedition.lcdui.game.Sprite` in each file. I will make the same substitution throughout MapRenderer, including the tile and wall calls that already pass `Graphics.TOP | Graphics.LEFT` but still use a bare 0 for the transform. That keeps the style consistent instead of leaving numbers in some calls. Other callers of drawImageRegion probably deserve a look too. There is no behaviour to test beyond confirming that mirrored and unmirrored sprites still render in the same place.